The journal detail screen's code is hard to follow because several names say nothing about what they hold. The field storing a paper's English abstract is called `text1`, the comment-reply dialog method is `showMydialog1`, the like handler takes a bare `s`, and in the add-to-collection flow the collection id is named `id`/`id_`, which is easily confused with the paper's own `id`. Please give these descriptive names so the screen is easier to read and maintain. Nothing should change for users: the abstract display, sharing, comment replies, likes and adding a paper to a collection must all behave exactly as they do now.

Right now the activity keeps the English abstract in a private field called `text1`. In the SEARCHCONTENT branch it copies `journalDetailBean.abstractEn` into that field. If the field is non-empty it passes it to `textmode` for `tvPerioDetail1Content`, and otherwise it hides that view. Later the share code passes the same field to `getUMWeb` as the description, next to `paperTitle`. The name gives no hint of this, and there is also a `paperTitle1` nearby, so a numbered suffix reads like one of a set of variants rather than "the abstract". I will call it `abstractText`. I avoid plain `abstract` because it is a Java keyword.

The comment list's reply callback, `PinglunOnItemClickListener.onItemClick`, calls `showMydialog1` with the comment's id. The trailing "1" only tells it apart from the dialog builder just above it, not what it does. It opens the edit-text dialog for replying to a comment, so `showReplyDialog` says that directly. Its parameter is already `commid`, so it can stay.

`dianzan(String s)` sends its argument as the `commentid` request parameter on the `zancomment` operation, so `commentId` is the honest name. I am keeping the method name `dianzan`. The code already has a comment marking it as the like action, and renaming every pinyin-named method is a bigger sweep than I want here.

The messiest part is the collection popup. The `onItemClick` listener already names its long parameter `id_` to dodge a clash. Inside it, a local `int id` holds `mlist_create.get(position).getId()` and hides the activity's `id` field, which is the paper id. That local then goes to `allintoTilu(int id_)`. Inside `allintoTilu`, the field `id` is sent as `paperId` and `id_` as `tiluId`, so two very similar names carry two different ids in the same request. That is easy to mix up later. I will rename both the local and the parameter to `tiluId`, which matches the request key it feeds. This also stops the local from hiding the field inside the listener. I am leaving the listener's own `id_` parameter alone, since it is unused and part of the `AdapterView` signature.

Everything I am renaming is either private or local. So the renames should stay inside this class, but I still want to search the project for `text1` and `showMydialog1` to be sure no reflection or layout binding depends on those names. Every use has to change together. For the abstract that means the assignment, the emptiness check, the `textmode` call and the share call. For the dialog it means the definition and the listener call. For the collection id it means the listener body and the `tiluId` request parameter. Any missed use would fail to compile, so the compiler will catch most slips, except where a leftover name happens to resolve to the paper-id field.

Because this should change no behaviour, verification means checking the outputs stay identical. When `abstractEn` is present it still appears in the detail content view and as the share description. When it is empty the content view is still hidden. Tapping reply on a comment still opens the dialog for that comment's id. A like still sends that comment's id as `commentid`. Adding to a collection still sends the paper id as `paperId` and the chosen collection's id as `tiluId`, and I will specifically confirm those two have not been swapped.